ProductPresenter keeps its request in a field named `category`, with `getCategory`/`setCategory` accessors. What it holds is a ListProductRequest carrying a token and a category id, not a category. Callers such as ProductActivity pass a request object through a method that reads as if it takes a category, which is misleading. The naming should say what the value is, and the class doc should match it.

ProductPresenter stores a ListProductRequest in a field called `category` and sends it straight to `getListProduct` in `executeData`. ProductActivity builds that request from the login token and the selected category's id, then calls `setCategory`. Because that activity also has its own `category` variable, the call reads as if the presenter receives the category itself. The class comment tells callers to set "productView and category", which repeats the confusion. This is the same kind of loose naming I'm fixing in the other presenters: the `id` that is really a member id in MyAddressPresenter, and the observable and `onNext` parameter names in CategoryPresenter and HomeServicePresenter.

I'm renaming the field and both accessors to `listProductRequest` and updating the class comment. I'm not changing the type or what `executeData` does. A wrapper or overload that keeps the old name would only keep the misleading reading alive, so I'm dropping it. Every call to `setCategory` or `getCategory` on this presenter has to move to the new names. ProductActivity is one of them, and the rest of the project still needs a search. No behaviour changes, so a test only needs to confirm that the request given to `setListProductRequest` is the one passed to `getListProduct`.